Comparing non-food products does not work. Choosing products to compare and asking for the comparison leads nowhere, because the detail screen is not wired up. The compare view model also no longer matches the repository, the analytics logger and the intent factories it calls. I want the non-food comparison to open the detail screen with the selected products and real data from the API. Tapping a product there should still open its reviews or detail page, and the existing click events should still be logged.

Right now `CompareProductViewModel` imports `CompareProductRepository` from the `data` package, but the repository now lives under `compare`. The DI setup also builds it with a no-argument constructor, so it never reaches the API service. The non-food branch of the compare intent factory returns `createForUri(context, null)`. The detail activity is not registered with the component, and its view model is not in the view-model list. So the flow cannot reach this screen at all. Meanwhile the view model calls `AnalyticsLogger.logEvent` with the named arguments `name` and `param`. It calls `createProductReviewIntent.create(context, id)` and `createByName(context, name, subId)`. Those shapes probably no longer match the current logger and factory signatures.

My fix brings the view model in line with what it calls instead of adding adapters around the old shapes. I switch the import to `compare.CompareProductRepository` and rename the logger arguments to `eventName` and `parameters`. The event names and bundle keys stay as they are, so the reported analytics don't change. The two intent factories now take two more trailing arguments, and I pass `null` and `false`. The parameter names suggest these are optional extras, but I still need to check the signatures to confirm that this gives the same behaviour as before.

Other code has to move with this. The repository gets `apiService`, and the component registers the detail activity and injects the FAQ and goods factories. The non-food branch opens the detail activity with the items. The activity also moves to the view model's property-style `products` and `events`. A test should check three things. Comparing non-food products builds an intent for the detail screen, not a null URI. The click events keep their names and bundle contents. The review and detail intents still carry the product's `id`, or its `name` and `subId`, with the `null` and `false` extras.